DensityUtil is called as dp2px in this activity, while other places use dpToPx, dipToPx or dip2px for the same dp-to-pixel conversion. We want every call site to use the single name dip2px, so the conversion reads the same everywhere and the duplicate names can eventually be dropped.

In ContactsActivity, the tab layout setup converts 20 dp to pixels with DensityUtil.dp2px and passes the result to setDividerColor. The same conversion appears across the codebase under four names: dp2px, dpToPx, dipToPx and dip2px. I am settling on dip2px because it already appears elsewhere, for example in LifeHeadView, and the other call sites are moving to it too. Here I only swap the method name. The argument, the 20.0F value and the receiving setter stay as they are. Passing a pixel size to setDividerColor, and a color resource to setIndicatorHeight, looks odd and needs a separate look. This rename does not touch it.

I need to confirm that dip2px takes a Context and a float and returns the same rounding as dp2px. If the rounding differs, dividers and margins could shift by a pixel. If the other names are probably going away, every remaining call site has to compile against dip2px first. A test should check that dip2px(context, 20f) returns the density-scaled pixel value that dp2px returned before.